When a MultiLineLabel's text is changed, the new lines are wrapped wider than the label can hold, because its horizontal padding is ignored, so text runs into the padding until the label is resized. Text changes should wrap to the same width that resizing uses.

In addNotify, setSize and setBounds, each line's width is the label width minus the left and right padding and minus extraWidth, and the extraWidth comment lists those three methods. The two places that rebuild the text layout when the text changes, which belong to setText, call tl.setWidth with only getSize().width minus extraWidth. They still pass padding to tl.setInsets, so the insets shift the text but the wrap width never shrinks to allow for them. Lines therefore come out wider than the area inside the padding, until a later setSize or setBounds recomputes them.

The fix is to subtract padding.left plus padding.right in both of those places. I will not add a shared helper: the expression is short and matches how the other methods compute the width. The extraWidth comment should also list setText. A test should set padding and extraWidth, call setText, and check that the width each line gets equals what setSize would give.